In a servlet web application with knife4j.enable=true, the API document at /v2/api-docs is not served, even though our Knife4j auto-configuration activates. Knife4j's own configuration depends on springfox documentation being switched on, and nothing switches it on. Enabling Knife4j should be enough to get the document.

Today Knife4jAutoConfiguration is a class carrying only conditions: a web application, knife4j.enable set to "true", and the listed classes on the classpath, including OpenApiExtensionResolver and ReactiveSecurityBasicAuthFilter. It declares no beans. Knife4j's own configuration expects springfox's Swagger 2 documentation to be active, probably for the beans it injects, and with nothing turning that on, /v2/api-docs never appears. The fix is to put @EnableSwagger2WebMvc on this class. It then applies only under the same conditions, so when the property is off nothing gets imported. I'm choosing the WebMvc variant because the target is servlet apps. Whether it also needs to work alongside the reactive filter still needs a look.

The test runs a servlet context with both our configuration and Knife4j's. Both classes have the simple name Knife4jAutoConfiguration, so the test uses fully qualified bean names, as an application does. It checks that /v2/api-docs returns 200 and lists /echo when knife4j.enable=true, and 404 when the property is not set.